The pendant drag layout in PendantPresenter converts its 18dp horizontal margin, 40dp top bound and 80dp bottom bound to pixels by passing a bare integer 1 as the unit to TypedValue.applyDimension. Only a nearby comment explains that 1 means dip, so anyone reading or editing the code has to remember the meaning of a magic number. These calls should state the unit by name so their intent is obvious, and the pixel values they produce must not change.

Each of the three calls to TypedValue.applyDimension that set the margin and bounds on the drag layout passes the literal 1 as the unit. That literal is the value of TypedValue.COMPLEX_UNIT_DIP, and the comment above the first call spells it out: unit 1 is dip, so 18dp at density 3.0 comes out as 54 px. The code already works. The only problem is that the meaning of the number lives in a comment rather than in the code. Someone editing the value could also easily type a different small integer and quietly switch to px or sp.

I'll replace the literal with the named framework constant in all three calls: the horizontal margin, the top bound and the bottom bound. I'm choosing this over adding a local dp-to-px helper because it keeps the change minimal and avoids new API surface. I'm not touching the defaultPadding reassignments, the repeated Resources.getSystem() lookups, the null checks or the roundToInt rounding. Because the constant has the same value, behavior is the same at every density. The existing comment is still accurate, though it now partly repeats what the code says. A test, if any, only needs to pin down that at a known density the three values still come out as 18, 40 and 80 dp converted to rounded pixels.